In this screen, the element that uses accentColor shows the theme's primary color when mutableState is false. It should show the theme's accent color instead. That keeps the unselected state in line with the rest of the themed UI, which is also being moved onto the right theme color slots.

Right now accentColor takes ColorValues.highlightColor when mutableState holds true. Otherwise it reads ThemePresets.getCurrentTheme().primary and passes the result to MediaUtils.withLayoutOffset together with the padded, full-width modifier. The variable is named accentColor and the theme has its own accent slot, so using primary looks like the wrong field. Under themes where primary and accent differ, the default state comes out in the wrong color. Related screens are also being corrected to read the right theme fields, for example card for panel backgrounds. I'll change only the fallback branch to .accent and leave highlightColor for the true branch.

I considered changing withLayoutOffset or the palette itself. That would affect other callers, so I'm keeping the fix local. A test should render both states under a theme where accent differs from primary. It should check that the false state uses accent and the true state still uses highlightColor. Other uses of primary nearby probably deserve a look too.